The RecyclerView divider setup in ClassTeacherFragment and several other screens passes a bare `1` as the orientation argument to MyDividerItemDecoration. Readers have to guess what that number means. The orientation should be stated by a named value so the vertical-list intent is clear, and the same fix should apply across all these screens.

Right now ClassTeacherFragment sets up rvClassTeacher with a LinearLayoutManager and adds a MyDividerItemDecoration built with the activity, the literal 1, and false. The 1 is probably meant as the vertical orientation. The trouble is readability. A bare integer says nothing about intent, and if someone copies the call with 0 or a wrong value, nobody reviewing it will notice. I'll pass the support library's DividerItemDecoration.VERTICAL instead, and that needs the android.support.v7.widget import. I'd rather use that existing platform constant than add a constant of our own to MyDividerItemDecoration, because the platform one is probably what the class already compares against.

This only holds if DividerItemDecoration.VERTICAL equals 1, and I still need to check that MyDividerItemDecoration reads the value the same way. If both hold, the dividers render exactly as before. The same literal appears in other fragments and activities: the collection, home, online, filter, search and course-kind screens. All of them should change together so the usage stays consistent. A check should confirm the dividers still draw between rows in each affected list.